The composable restart lambda in app.ui.screens carries a long switch with many branches for kinds that nothing in the project ever creates. Each dead branch keeps an import alive: referral, track, weather, stats, journal, title helpers and more. That ties this class to a large part of the app for no reason and makes the real dispatch hard to read. I want the lambda to keep only the kinds that are actually constructed, and to behave exactly as before for them. The dropped branches should stay in the repository for reference but must not be compiled.

Right now ComposeWrapper.invoke switches on kind from 0 to 28. Kind 29 and any value outside that range fall to the default, which casts first to SleepSession. Each case casts flags to Integer only to throw on a bad value, casts first and second to its target's parameter types, and calls one composable with updateChangedFlags applied to changed | 1. Kinds 5, 12, 13, 16 and 17 are different: they pass changed as an ordinary argument and send updateChangedFlags(1). Kind 27 is different again, because it ORs 1 onto the result of updateChangedFlags.

The cost comes from the dead kinds. No file builds the lambda with 0, 1, 2, 4, 5, 6, 9, 10, 12 through 16, 18 through 22, 24, 27 or 28. Even so, those branches pull in m3_2, i1_2, b0_2, JournalItemComposables, TitleHelpers, AppHelpers, FloatArrayStats, IntArrayBundle, ItemProvider, IndexedItemProvider, MeScreenKt, StartScreen, EmptyState, ReferralScreenKt, TrackScreens, WeatherScreens, SettingsGroup, b_2, StringResources and their state types. After they go, the live dispatch is kinds 3, 7, 8, 11, 17, 23, 25, 26 and the default. Every import that only a dead branch used can then go as well. The ones I keep are those the live cases still reference: ua_2, TextStyle, MorningDetailScreenKt, the discover and PelleRex types, SleepSession, the recording, settings, sounds and dialog types, AppDimens, List, Modifier and the Function types.

I could delete the branches outright. I would rather move them verbatim into a sibling class in the same package, with the imports and constructors that serve them, and list that file in not-built.txt so it never compiles. That keeps the exact flag arithmetic of each dead kind on record if one is ever needed again, and it keeps the built class small. ActionLambda in app.help.ui has the same problem with kinds 0, 1 and 2 and a constructor that only ever sets kind 0. I treat it the same way: its live path, the default that calls UpgradeScreenKt.ctaCard, stays, and the HelpDialog, DrawLabel and ActionButton branches move out along with the UiScreens, LabelComposables, BelmeniaConfig and UiModifier imports.

Edge cases: the default branch stays as it is. A stray removed kind, if one ever turned up, would now land there and fail when first is cast to SleepSession, where before it called its own composable. That is only acceptable because nothing creates those kinds. So before I cut anything I need to check every constructor call site, including ones that compute kind instead of passing a literal. The flags cast behaviour stays the same in every surviving case, and so does kind 17's special use of changed.

Other follow-ups. The field javadoc on changed in ComposeWrapper names kinds 5, 12, 13, 16 and 17, and after this only 17 is still built, so that comment probably needs trimming. Any ComposeWrapper constructor whose argument types exist only for the dead kinds should move out too. I still need to confirm that no remaining constructor references a type whose import I drop. For ActionLambda, I need to check that removing the kind-0 constructor leaves no caller behind.

For tests, the build itself is the first check: the class must compile with the reduced imports, and the new files must stay excluded. Beyond that, I want a test that builds ComposeWrapper for each surviving kind with suitable arguments and confirms it calls the expected composable with the same flag value as before. That pins down changed | 1 for the ordinary kinds and updateChangedFlags(1) with changed as an argument for kind 17. One more test should check that passing a non-Integer for flags still throws ClassCastException, and that ActionLambda's default still reaches ctaCard.